The offlineHideWaitsForSync test in SubMenuJobsTest fails whenever the server's request log already contains a "hidemenu" call from earlier in the run. It should check only that no new hide request goes out while the device is offline, so the result does not depend on test order or earlier activity.

Right now the test opens the general submenu settings, goes offline, hides "Location", waits for HIDDEN_MENU row 902 to show SYNC = 1, and then asserts that SERVER.getRequests() contains no "hidemenu" at all. SERVER's log is probably shared, so anything earlier in the run, whether a previous test or setup code, can leave a hidemenu request in it. That breaks the assertion even though this offline hide never reached the server. The test should measure what it claims to measure: offline hides are held back until sync.

I'll take a baseline count of "hidemenu" occurrences right after openGeneral() and before offline(). I count by splitting the request string with a limit of -1, because that keeps trailing empty pieces, so a match at the very end still adds one. After the local row is marked pending, I assert the count is unchanged. Clearing the shared log would also work, but it could disturb other assertions that rely on it. Comparing against the baseline only touches this test. The later steps, where connectivity is restored and the pending hide goes out, stay as they are.